The native–web bridge code is hard to read and search because many of its names are misspelled or misleading. Examples include the JavaScript callback helper "geneci…", the orientation callback "onCreen…", "StateBar" where status bar is meant, download callbacks named getDownPath and onDownPath, and event-bus message fields called flag1 and flage2. I want these internal names corrected to say what they do, with no change in behaviour. Web pages must keep calling the same bridge methods, and the event strings that are posted must stay the same, so that existing pages and subscribers keep working.

Today the bridge class sends almost every result back to the page through JavaScriptUtils.geneciCallbackFunction and then postJsInWebView. It posts EventBusMessage objects whose routing key sits in a field named flag1 and whose extra integer sits in flage2. It implements DownloadUtils.DownloadCallback through getDownPath, which receives a single file path or "" on failure, and onDownPath, which receives the list of saved image paths. It forwards page requests to WebViewJavaScripteCallback through onCreenOrientation, onSetStateBarColor and onHideState. None of these names says what the member does, and some are plain misspellings. That makes searching hard, and it is easy to wire the wrong download callback, because getDownPath sounds like a getter while it is really the completion callback for downloadFile.

I am treating this strictly as a rename. The new names are genericCallbackFunction, event and arg on EventBusMessage, onFileDownloaded and onImagesDownloaded, onScreenOrientation, onSetStatusBarColor, onHideStatusBar, and isStepOpen on the step component. The bodies stay the same. I could keep the old names as deprecated aliases and forward them to the new ones, but that keeps the confusing names around and doubles the interface surface. DownloadCallback and WebViewJavaScripteCallback are interfaces, so an alias there would force every implementer to handle both names. Renaming at the declaration and fixing every call site is simpler and leaves one clear name.

Some things must not move. The @JavascriptInterface method names such as injectOk, getStepNum, vibrator and getVersionCode are what pages call, so they stay as they are. The string values put into the event field, such as "shareImage", "shareCutImage", "screenshort" and "vibrator", are matched by subscribers, so only the field name changes and not its contents. "appFinishiLoad()" is a page-side function name passed into the callback helper, so it stays too. Renaming any of these would break the contract with web content. The interface and class type names are also left as they are for now, because that is a wider move than renaming members.

The work reaches past this class. DownloadUtils needs the interface methods renamed, along with its own call sites inside downloadImages and downloadFile, its ad-download anonymous implementation, and the Javadoc that names the callbacks. Updater implements DownloadCallback anonymously for the APK download. MainActivity implements onHideStatusBar and calls the callback helper in postCallbackToJs and the net-change path. WebFragment implements onScreenOrientation. While I am in there I will also fix WebFragment's getFunction, which becomes runFunction and is called from MainActivity's nav handlers, and canGoback, which becomes canGoBack. In MainActivity, isBarHeightVisiable becomes isBarHeightVisible and startScreenshort becomes screenshotStarted. EventBus subscribers that read flag1 or flage2 probably live in MainActivity or nearby and still need a look, and so does any other implementer of the two interfaces.

The main risk is a missed site. The anonymous DownloadCallback classes carry @Override, so a leftover old name fails to compile, and the same goes for the interface implementers. Field reads of flag1 and flage2 also fail to compile once the fields are renamed. Comments and string mentions will not fail, so I will search the project for each old identifier. In particular, the comment in MainActivity that refers to the web fragment's getFunction needs to say runFunction.

Tests should show that nothing changed in behaviour. genericCallbackFunction should produce the same script string as before for a given callback and argument. downloadFile should still deliver "" to onFileDownloaded when saving fails. downloadImages should deliver only successful paths to onImagesDownloaded. A screenshot request should still post event "screenshort" with arg 1 or 0 depending on the flag.